In the fertility testing workup, a question answered from a spinner cannot have its earlier answer shown again. A selection is stored as the chosen option's code, but nothing turns that code back into the matching spinner row. Typed numeric answers also need to appear in the item's input field. Returning users should see their earlier answers, so they don't re-enter them.

Today the item holder keeps three views named titleView, valueView and spinner. The third is only sometimes a real spinner: when it is a NoDefaultSpinner, the constructor gives it a CallbackDispatcher (code 19). Otherwise it is probably the text field behind a numeric answer. The names no longer fit, so I am renaming them to answeredView, valueView and inputView. The dialog click listener in the other file has to follow: it should write the formatted answer and unit into inputView, not valueView. Any other code that still uses the old field names needs a look.

For the restore, options holds a mix of FertilityTestItem.Clinic and FertilityTestItem.TestResult, and the existing helper maps a spinner position to a type-dependent index. I need the opposite direction, from a stored code to a position. I am adding a small indexOfValue that scans options and matches on each entry's code field. Since && binds tighter than ||, each type check pairs with its own code check. It should return -1 when options is null or nothing matches, and callers must then skip setSelection and not pass -1. A test should check the position returned for a Clinic code and for a TestResult code, and -1 both for an unknown code and for null options.